The bookmark screen's view binding in BookmarkActivity is cluttered with explicit casts on every findViewById call, so each TextView, Button and ImageView lookup repeats its type. Lint and the IDE flag these casts as redundant. Please tidy bindViews so the lookups read cleanly and the warnings go away, with no change in how the screen behaves.

Right now bindViews assigns every field by calling findViewById and casting the result: (TextView) for Question, option_1 through option_4 and ques_no, (Button) for option1 through option4, and (ImageView) for Previous, Next, share, go_to, bookmark and home. The casts are redundant because findViewById is generic on current SDK levels and infers its return type from the field being assigned. So the cast adds nothing except noise and a lint warning per line. I'm dropping the casts and leaving the IDs, field names and assignment order alone. That keeps the behaviour identical, including the case where a view is missing from the layout and the field ends up null. I'm not moving to view binding or another binding library. That would touch the layout setup and other call sites, which is far more than a cleanup calls for.

The one thing to confirm is that the project compiles against an API level where findViewById is generic. If it doesn't, removing the casts breaks the build. I also need to check that each field's declared type still matches the actual view in the layout. Before, a mismatch failed at the explicit cast; now it fails at the implicit one, so the result at runtime is the same. No other code needs to change. A build plus a quick launch of the bookmark screen, confirming the question, options, navigation and toolbar icons still bind and respond to clicks, is enough to verify this.